The home screen's live-session click handler still reads the session URL and title from `joinSession` and `sessionText`. `HomeFragment` now exposes them as `liveSessionUrl` and `liveSessionTitle`, so the handler no longer matches it. Tapping the live session should open the video-call screen with the current URL and title.

In `SessionClickListener`, the click path takes `home.joinSession`, trims leading and trailing whitespace, and checks whether the result is blank. Only when it is not blank does it start `EdubaVideoCallMeetings`. The intent carries the untrimmed `joinSession` as "join_session", "0" as "course_id", true for "is_open", and `home.sessionText` as "txt_session". `HomeFragment` has been reworked to declare `@JvmField var liveSessionUrl` and `liveSessionTitle`, plainly visible to Java, so the old names are out of date. I point this listener at the new fields and keep everything else the same. That includes sending the untrimmed URL, because only the blank check is meant to use the trimmed copy.

The new fields default to "" rather than null, so `str.length()` should not throw on a fresh fragment. The comment above that line still mentions `joinSession` and needs updating to match. Whatever fills `liveSessionUrl` is probably the response handler that parses the "live_session" url, and that still needs a look. A test should check three things: a blank or whitespace-only URL starts nothing, a non-blank one sends exactly the stored URL and title, and "course_id" stays "0".